The first load and later refreshes of the channel tabs in MainFragment build their pages in two separate ways: one through the adapter builder, one through a list of page items. The two can drift apart. Both cases should produce the pages from the same channel list the same way, so the tabs behave consistently.

Right now updateChannel takes one of two routes. On first load, when adapter is null, it uses FragmentPagerItemAdapter.Builder, adding each ChannelModel with its name, ChannelFragment.class and getFragmentArgs. Then it sets the adapter on viewPager, wires tabStrip and returns. On later calls it builds a List<FragmentPagerItem> using FragmentPagerItem.create with the same arguments and passes that list to adapter.setFragmentPageItem. The per-channel page definition is therefore written twice. Anyone changing how a channel page is made, for example its args, has to remember both copies.

I'll build the item list once, before the null check. When there is no adapter yet, I'll construct it directly from getChildFragmentManager() and that list, then keep the existing setAdapter, setViewPager and early return. The refresh path stays as it is. The list-taking constructor and the builder probably behave the same for titles and args, but that is worth a look. A test should check that the first load and a refresh with the same channels produce identical tab titles and fragment arguments, and that an empty channel list still works.